Glide's CircleCrop class is imported under the alias CircleCropTransformation in the image-loading helpers and in PersonImageView. The extra name makes readers and searches miss the real Glide type. Everyone should use Glide's own name, and image loading should behave exactly as it does now.

Right now PersonImageView and the image-loading extension functions import Glide's CircleCrop as CircleCropTransformation. The extension functions are loadImageWithVersionSignature, loadUriImage and loadUrlAvatar. The alias is only a rename, so the types, the defaults and the crop all match Glide's class exactly. It is just noise: a search for CircleCrop misses these call sites, and the alias hints at a custom type that doesn't exist. I'm dropping the alias and using CircleCrop directly. A typealias or a thin wrapper class would just move the indirection somewhere else.

In PersonImageView only the import and the transformation argument passed to loadUriImage change. The helper file needs its parameter types, its default values and the local val in loadUrlAvatar renamed. Callers that pass the transformation by name keep working, because the parameter name transformation stays the same. Other files probably use the same alias, so I'll search for every CircleCropTransformation and fix each one, or the build breaks. This is a rename only. Compiling is the real check, and any existing image-loading tests should pass unchanged.